The date wheels on the project detail screen rely on two flags whose "picked" names suggest a user has picked a date. They really mean "an update is pending or being suppressed". The names should say what the flags mean, with no change in behavior.

Today `onScrollingStarted` sets the end flag to true through `setEndPicked`. `ProjectDetailDateChangedListener.onChanged` checks `isEndPicked` and skips every change while the flag is set. `onScrollingFinished` first clears the end flag. It then sets the start flag to true and straight back to false. Finally it works out the year from `getCurrentItem()` plus `baseYear` and the month from the item plus 1. The logic is sound, but "picked" misdescribes a flag that is true during a drag, while no value has been committed yet. Anyone reading `onChanged` could easily read the guard backwards. I am renaming the accessors to `setEndPending`, `setStartPending` and `isEndPending`. I am not reworking the mechanism. The brief true-then-false toggle of the start flag presumably has an effect inside the setter, so I keep it exactly as it is.

The accessor definitions in `ProjectDetailActivity` need the same rename, and probably their backing fields too. I still need to search for any other callers. Tests should pin down three things: a change during a scroll is ignored, the final value is written on finish, and a change made without scrolling still updates the text.